Three small bugs on the add/edit alarm screen need fixing. If adding or updating an alarm throws, the loading indicator keeps spinning forever. Leaving the screen while the failure dialog is open can leak the dialog or fire its dismiss callback after teardown. In 12-hour format, midnight-hour alarms show as "0:xx AM" instead of "12:xx AM". Each should behave correctly.

When the user saves, the fragment calls addAlarmRequestFromUI or updateAlarmRequestFromUI on the host manager interface, and I assume the loading bar is shown just before. Any exception is only logged, so nothing ever hides the bar. I'll call setLoadingBarVisibility(false) in both catch blocks. Resetting it in each catch is simpler than a finally, because on success the bar should probably stay up until the ack arrives. In onDestroy, mFailDialog can still be showing. Dismissing it normally would run its dismiss listener, which probably touches fragment state or navigation. So if it is non-null and showing, I'll clear the listener first and then cancel it, before unregistering the add-ack receiver.

In the 12-hour formatter, hour 12 gets PM, and the final else branch gets AM. That else branch also receives hour 0, which prints as 0. Inside that branch, before building the AM suffix, I'll map 0 to 12. Tests should check 00:30 → "12:30 AM", 12:00 → "12:00 PM", and 01:00 → "1:00 AM". They should also check that the loading bar hides when the host interface throws, and that destroying the fragment with the dialog up causes no dismiss callback.